The Mine-and-message screen test has grown into a grab bag. Alongside the Mine tab it covers the Msg tab's unread counts and lists, and the account safety screen's login-password change, so its name and scope no longer say what it checks. Those flows now have their own dedicated tests. Meanwhile two Mine tab entries go untested: the shipping-address entry, and invite-friends, which should hand a registration link naming the user as inviter to the share sheet. This test should cover only the Mine tab and every entry it opens, so that a broken entry is caught.

Right now this test class holds three unrelated stories. One test walks the Mine tab's entries, ending with the share-code screen showing "13800000000" and a QR drawable. A second builds a MessageFragment directly on a MainActivity and checks the service and system unread badges ("1" and "2"). It then opens PromotionMsgActivity and SerVieceMsgActivity, checking the "type" extras 1 and 0 and that the badge hides once the service list is opened. A third registers a user through Accounts, sets UserInfo.tel, and drives SafeActivity into PayPwdActivity and SettingPwdActivity to change the login password with a code of type "10".

The Msg tab story belongs with a Msg-tab test. The class javadoc I am writing will name it MessageTabTest, and I still need to check that it carries the unread-count and list assertions forward before I delete mine. The safety story now lives in AccountSafetyTest, which logs in through Tabs and reaches SafeActivity from the Mine tab's safe entry. That is a more honest path than constructing SafeActivity cold with UserInfo.tel set by hand. It covers setting the pay password with a code sent to the user's phone, changing the login password and logging in with it. Keeping both copies would duplicate coverage and keep this class coupled to Accounts, UserInfo and the password screens, so I remove those two tests outright rather than trying to reconcile them.

What stays here is the Mine tab itself, and two of its entries are unchecked. The address entry, R.id.dizhi, should start AddressListActivity. Comparing the component class name is enough, because opening the list screen is the address feature's own concern. The invite entry, R.id.invite, doesn't go through the usual clickAndGetStarted path. It fires a chooser, so I read the next started activity off the application shadow via RuntimeEnvironment.getApplication(). Then I assert ACTION_CHOOSER and unwrap EXTRA_INTENT. The inner send intent should carry the subject "本地用户邀请您注册". Its text should contain register.html?inviter=13800000000&nickname=本地用户, which ties the link to the logged-in stub user's phone and nickname. I match with contains instead of equality so the host and any surrounding wording can change without breaking the test. That keeps the test focused on the inviter and nickname parameters that actually matter. The nickname is unencoded in that expectation, so if the app ever URL-encodes it, this assertion is the one that will need updating.

I fold both checks into the existing Mine-tab walk right after the share-code step, reusing the same main activity and page. Ordering matters a little here. The chooser check reads the next started activity, so any earlier click that started something has to have been consumed already. clickAndGetStarted presumably does that for each earlier entry, but I should confirm it pops the intent rather than peeking.

Cleanup follows from the removals. EditText, UserInfo, MessageFragment, PromotionMsgActivity, SettingPwdActivity, PayPwdActivity, SerVieceMsgActivity, Accounts and ShadowToast imports go. AddressListActivity and RuntimeEnvironment come in. shadowOf is presumably already statically imported, which I should verify. The javadoc changes to say this covers the Mine tab and its entries and points to the other two tests.

The class name MineAndMessageScreensTest is now slightly stale. Renaming it touches more than this file, though, so the javadoc pointer will do for now. Once done, the file should compile cleanly, and the remaining tests should still pass against StubServer, with the removed flows covered elsewhere.